The advanced channel settings screen's data binding class no longer matches its layout or its model. It still refers to old view names such as textInput, selectionList and mainOptionSwitch, old model properties such as inputText and mainOptionChecked, and old crypto flags such as allowKeySharing. As a result it does not compile against the current layout and ChannelModifierUIModel. Each view on the screen should again show, and write back to, the model property it represents: room identifier, chat history options, activity switches, unencrypted messages/files and key rotation. Otherwise the settings screen cannot be built or used.

The binding implementation holds one ChannelModifierUIModel. It fills views from it in executeBindings and writes user edits back through a set of InverseBindingListener fields. Each block in executeBindings runs only when its bits in dirtyFlags are set. The text watchers and switch listeners are attached only on a full invalidate, bit 0x1000, so they are not added again on every property change. That structure is fine. The problem is the names it uses. The view fields (textInput, selectionHint, selectionTitle, scrollView, rotationGroup, selectionList, allowKeySharingSwitch, subOptionSwitch, mainOptionSwitch, inputLayout, inputRowIcon) and the model accessors (getInputText, isMainOptionChecked, getSelectionVisibility and so on) no longer line up with the layout IDs and the model. The stored model field mModifierModel is also out of step with the field the binding now keeps.

I am mapping each old name to the element it actually represents and leaving the flag logic alone. textInput becomes zennolinConnectEditText, bound to mxRoomIdentifier. inputLayout and inputRowIcon become zennolinConnectLayout and zennolinConnectLabel, with their visibility taken from getFederationVisibility. The selection trio becomes chatHistoryDescription, chatHistoryHeader and shareHistoryRadios, driven by getEncryptedChannelVisibility. rotationGroup becomes megolmGroup, driven by getEncryptionSettingsVisibility. mainOptionSwitch and subOptionSwitch become showEventsSwitch and hideEnterExitSwitch, bound to showActivities and showMembershipActivities, with the sub switch's visibility from getShowActivitiesVisibility. The key-sharing switch becomes allowUnencryptedMessagesSwitch, bound to cryptoProperties.allowUnencryptedMessages. The crypto getters move from the is-prefix to the get-prefix form. I keep the dirty-bit masks exactly as they are, so each property still triggers the same update. I also keep the existing listener field names and the local variable names other than modifierModelCryptoPropertiesAllowKeySharing. Renaming those too would touch far more lines and change no behaviour.

Several details depend on the view types. The two crypto switches read their state through isSwitchChecked, while the two activity switches still use isChecked and setCheckInverseBindingListener. I need to confirm that both switch classes really expose those methods. The rotate-after-time accessor is spelled setrotateAfterTimeMillis and getrotateAfterTimeMillis with a lowercase r. It is unclear why it has that casing, so I will check that the model declares it exactly that way before relying on it. The model field is now read as FragmentChannelAdvancedSettingsBindingImpl.this.modifierModel inside the anonymous listeners, because a bare modifierModel there would resolve to the local variable being declared.

getEncryptionType and getKeySharing now live on cryptoProperties and are reached through getCryptoProperties(). Their results are still discarded, as before. Everywhere else in the file, cryptoProperties is null-checked before use, but these two calls are not. I should look at whether getCryptoProperties can return null when bits 0x1401 or 0x1801 are dirty.

The null-model behaviour stays the same. Every listener does nothing when no model is set. The time input shows "0" for a null model, and the crypto switches stay unchecked when cryptoProperties is null. Setting the room identifier text still happens before the watchers are attached. On the first pass, that initial text therefore does not write back into the model. showEventsSwitch's divider still follows its own checked state.

A test should bind a populated model and check that each renamed view shows the right property, including visibility for the federation, chat history, encryption settings and activity sub-switch groups. It should then drive each input and switch and check that the matching model property changes: mxRoomIdentifier, rotateAfterMessages, rotateAfterTimeMillis, allowUnencryptedFiles, allowUnencryptedMessages, showActivities and showMembershipActivities. It should also check that with no model set, edits are ignored without errors, and that the first bind does not write the room identifier back.